Search result posters show nothing while the image loads, or if it fails, so the list looks broken on slow connections. Other content lists are moving to a placeholder-backed poster load and to clearer names on the encrypted REST service for fetching a VOD or a channel by id. The search results adapter should follow both so it behaves and reads like the other adapters.

In bindSearchItem the poster is loaded with plain loadImage on item.getPosterThumbs(), so no placeholder shows before the thumbnail arrives. Tapping a result switches on the item type. "vod" calls getVodDetails and "channel" calls getSingleChannel on AppController.getEncryptedRestApiService(). The same service is being reworked so that VOD lookup is fetchVodById and channel lookup is fetchChannelById. The content adapters are already moving: AdapterContentMore to fetchVodById and loadImageWithPlaceholder, and AdapterContentHorizontal to fetchVodById. If the old names go away, this adapter will probably stop compiling, so it has to follow.

I keep the change to a pure rename and a swap of the loader. Each callback stays typed as before, Callback<VodDetailsOutput> and Callback<SingleChannelsOutput>, and the response handling is not touched, so navigation behaves as it does now. Types that match neither branch still do nothing. The posterThumbs value may be null or empty, so that case needs checking to make sure the placeholder shows rather than an error. A test should check that a search row with a missing thumbnail shows the placeholder, and that tapping a vod or channel result still sends a request with item.getId().